The Retrofit service interfaces in the network layer declare their suspend continuations and raw response bodies with the unclear types `d_2` and `E_2` from `m5`/`F5`. This makes the API contracts hard to read and maintain. They should use the real library types.

In `DeleteRentalApiService`, `deleteRental` and `deletePurchase` both take a `history_id[]` query list plus a trailing `d_2<? super E_2>` parameter. That is the suspend-function shape Retrofit expects: a continuation typed on the result, with an untyped raw body as the result. The names `d_2` and `E_2` say nothing. Going by usage, `d_2` behaves as Kotlin's `Continuation` and `E_2` as OkHttp's `ResponseBody`. I'll import `kotlin.coroutines.Continuation` and `okhttp3.ResponseBody` directly rather than adding aliases or wrappers, so the signatures read as ordinary coroutine Retrofit methods.

The endpoints, query annotations and `Object` return types stay the same. The same swap applies across the sibling services: favorites, FAQ, home info, deep link, media and others. The Kotlin callers probably need a look to confirm they still resolve against the new types. A test should check that an empty id list sends no `history_id[]` pairs and that a list of ids sends one pair per id.